The abstract data-binding bases, such as the video ad item base, can't be inflated directly. Callers have to go through a concrete subclass or call the generic DataBindingUtil. Each base should offer the standard static inflate entry point so screens can create their binding from a LayoutInflater, an optional parent and an attach flag.

VideoAdBaseBinding now holds the views and four abstract setters, including setIsSubscribed and setModel. It has no static factory, so code that wants this binding has to know which layout it belongs to and cast the result itself. Generated bindings normally expose an inflate method that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that same form here instead of leaving callers to use DataBindingUtil.inflate and cast. This base maps to R.layout.fragment_share_video from the app's R class. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The other bases get the same three-argument inflate, each pointing at its own layout. Some of them also need the Nullable import added. The pairing of base to layout is the risky part, and each pairing probably needs a check. A test should inflate each base against its layout, with and without a parent and with both attach flags. It should confirm the right subclass comes back and the bound views aren't null.